When a body is destroyed, bodies that were resting on it and had gone to sleep stay asleep. They hang in mid-air where the support used to be. Destroying a body should wake whatever it was touching, so stacked bodies fall as expected.

Right now destroyBody walks the body's contact edge list. It saves the next edge before tearing each one down, hands each contact to contactManager.destroy, and then clears contactList. Touching contacts report their end, but nothing ever changes the sleep state of the body on the other side. A body that settled on the destroyed one and fell asleep has no reason to integrate again, so it floats. The natural fix is in the same loop. Each edge already gives me gone.other, so I call setAwake(true) on it before destroying the contact. I wake it for every contact, not only touching ones, because a non-touching proximity contact is cheap to wake and could still be a near support. I also update the doc comment to say touched bodies wake.

One edge case still needs a look. gone.other might be a static body, so I should check what setAwake does for static bodies. Waking a kinematic neighbour is probably harmless.

The test stacks two dynamic boxes on a static ground and runs long enough for the upper box to sleep. It asserts that first, then destroys the lower box and asserts the upper box is awake. After a few more steps, the upper box should have fallen onto the ground.